When I tap the current-location button in the city picker, it only shows my coordinates, for example "24.86, 67.01". It never names the place, and pressing OK has no real place from my location to confirm. The picker should look up the city at my location, show its name, and let OK confirm that place. Then the prayer times follow where I actually am.

Today the location callback in CityPickerFragment formats the fix's latitude and longitude with Locale.US into binding.pending, and that is the end of it. Nothing turns the fix into a place, so citiesData, the value OK confirms, stays whatever the typed-text path left, possibly null. The lookup pieces already exist. LocationFixTask asks the view model's locationRepository to geocode the coordinates, and the Java CityResultHandler receives the result. My plan is to start LocationFixTask right after the coordinates are shown. I launch it on lifecycleScope with Dispatchers.IO, because geocoding blocks and shouldn't run on the main thread, and the scope is cancelled with the fragment. CityResultHandler is Java and has to set citiesData directly, so I mark that field @JvmField. In LocationFixTask I pass the handler wrapped in a lambda, which probably fits the callback parameter's Kotlin function type better.

The coordinates stay visible until the name arrives. The view may be gone by the time the result comes back, so anything posted later, such as hiding mapHolder, has to check that the fragment is still attached before touching binding. A Robolectric test should shadow Geocoder to return a known place. It should grant location permission, simulate a GPS fix, tap btnOwnlocation, and assert that pending reads the city name. It should then tap OK and check that the chosen place is saved and drives the times shown.